Only SubmitTest can fake a GPS fix, and it does so with a block of Location and LocationManager setup written inline in one test. A new update-flow test also needs the device to report a position. Tests should be able to fake a fix in one short call, without copying that setup.

Today step4UploadsPhotosAndRecordsLocation in SubmitTest builds a Location for GPS_PROVIDER by hand. It sets latitude, longitude and the current time, looks up the LocationManager through RuntimeEnvironment, and passes the fix to the Robolectric shadow's simulateLocation. The new UpdateTest needs a similar fix, at other coordinates, before it starts its activities. Copying those lines again would spread the same boilerplate across test classes. Both classes extend AppTestBase, so a protected static helper there, locate(latitude, longitude), is the natural home. It sits beside the existing helpers such as the picker result handling.

I keep the fix time set to System.currentTimeMillis(), so the app probably won't reject the fix as stale. SubmitTest then calls locate(23.125, 113.321) and drops its Location and LocationManager imports. Its waitFor on MerchantInfoStatic's longitude and its assertion on latitude should pass unchanged, which confirms the helper behaves the same as the inline code. AppTestBase needs the Context, Location and LocationManager imports.